Guest players cannot get through the real-name and play-time limit checks after login. Their open_id is empty, so the limits have no player to key on. Every player, guest or not, should be checked and tracked under an identity they actually have.

On login success, JKSdk stores sOpenId from the bundle's "open_id" and passes that same value to onLimitLogin. onLimitLogin then hands it to Initialization.setOpenId and to LimitUtils.checkIsVerify. A guest's open_id is empty, so the verification lookup runs against an empty key, and the guest's limit state would collide with every other guest's. The bundle also carries a "user_id" that every player has. I'll feed that value to onLimitLogin and rename its parameter to userId so it says what it holds. sOpenId stays as it is, since other code may rely on the real open_id. Initialization.setOpenId keeps its name but now receives the user id. Anything that expects an actual open_id there probably needs a look.

The flow test should stop calling LimitUtils directly. Instead it should drive a real login message through TrackSDK's handler, with an empty open_id and a distinct user_id. That pins down that the limit checks key on user_id for guests and that the verification status still loads.